When the server lists a tournament table among the regular ones, the table list goes wrong. Because tournaments are skipped, later tables can land in the wrong row, and player-count updates then show on the wrong table. Each table should keep its own row, in id order, with tournaments left out.

Right now the table handler treats the table id as a list index. It writes `newTable` at `id - 1`. If that slot doesn't exist, it inserts at `id - 1`, and if that also fails it appends. Tournament tables are skipped, so the list has gaps compared to the ids. With ids 1, 3 and 4, table 3 is appended at row 1 and table 4 at row 2. A later update for table 3 then tries `set(2, …)` and overwrites table 4's row. The list is also changed on the socket thread, while the adapter probably reads it on the UI thread.

I'll drop the index arithmetic. I'll scan `tableList` by the `port` field (which holds the id) and stop at the first entry whose port is not smaller. If that entry has the same port I replace it, otherwise I insert there, so the rows stay sorted. I'll run this inside `handler.post` so the list only changes on the UI thread. That is why `newTable` becomes final. `updateList()` stays after it, and I still need to check that it sees the change in time. The tests should pin down rows showing "Mesa: 1", "Mesa: 3" and "Mesa: 4". After leaving table 3, its row should update while table 4's row stays untouched.